AlarmReceiver has small readability problems. A value is held in a throwaway variable only to be returned on the next line. The result of the `when (case)` block is named `reminder` even though it holds a list of options. Clean these up without changing how notifications behave.

In the method that returns today's activities, `findActivitiesForDay` is filtered to entries whose `eventId` is null. The result goes into `events` and is returned on the next line, so the variable adds nothing. I can return the filtered list directly. In the goals reminder, `when (case)` produces a list of candidate reminders. That list is then filtered with `filterNot` to drop options that need a name when the user has none, and one is picked with `randomOrNull`. Calling the list `reminder` reads as if a single reminder were already chosen. Renaming it `reminderOptions` matches what it holds and how it is used. The name only appears at the `when` assignment and where it is filtered, so both spots need the new name.

This is purely a rename and an inlining. The filter conditions, the name check and the empty-list-to-null behaviour all stay as they are. No new test is needed. Existing tests should still pass, especially the one checking that a user without a name gets an unnamed reminder.